When a player backs out of the QQ sign-in loading spinner and taps QQ again, the new spinner must stay up for its full 30-second timeout and not be closed early by the earlier attempt's timer. The login UI test should cover this.

Today the QQ path in LoginWithUiTest taps the button, idles 100 ms, and goes straight to checking the started sign-in intent. It never covers a player who cancels the spinner and retries. The likely risk is that each spinner schedules a 30 s timeout that outlives the dialog it belonged to. If that timer is not cancelled or tied to its own dialog, it would fire 30 s after the first tap and close the second spinner only about 20 s into its life. No production code changes here, so I am pinning this behaviour in the existing test and not adding a new one. That way the rest of the flow still runs against the retried attempt.

The test backs out of the first spinner with ShadowDialog.getLatestDialog().onBackPressed() and idles 10 s. It then taps QQ again, captures the new latest dialog, and idles another 25 s. By then the first timer's 30 s deadline has passed, but the second spinner's has not. Asserting loading.isShowing() at that point separates "own timeout" from "leftover timeout". After that the existing sign-in answer steps continue unchanged.